Team work items parsed from the server end up in the wrong TaskDetail fields. The item's type is stored as the task id, the team id as the owner name, the completion date as the title, the late count as the closed-at date, and so on. Anything that reads these objects gets mislabelled data. Each parsed value should land in a field that matches its JSON key.

In TeamWorkRequest, each work item's JSON values are read into well-named locals: type, teamId, status, progress, owner, completionDate, name, goal, teamName, boardType, value, totalActionItems, and the red, doing, done, next and late counts. Those locals are then pushed into unrelated TaskDetail setters. type goes to setTaskId, status to setOwnerId, doneCount to setAssignedTo, lateCount to setClosedAt. The setters only store the string, so nothing fails. The data is simply filed under the wrong name. A genuine setProgress receives value, and a genuine setOwner receives totalActionItems, while the real progress and owner values go elsewhere. I could keep the generic task fields and document the mapping, but the names would still lie. So I am renaming TaskDetail's fields and setters to match the team-work payload and calling each setter with the local of the same name. The JSON key "priority" maps to priorityLevel.

TaskDetail keeps its ownerId, ownerName, notes, teamId, teamName and status setters. This parser stops calling some of them: setOwnerId and setOwnerName no longer get status or teamId, and setNotes no longer gets teamName. Removing the old setters like setTaskId, setTitle, setDescription and setClosedAt breaks every other caller, and any getters or views that read those fields. All of those still need a look and an update. A test should parse a work item with a distinct value per key. It should then assert that each getter returns its own key's value, for example that progress holds the "progress" value and not "value". Keys missing from the JSON should come through as optString's default.